The device manager no longer lines up with the code around it, so this part of the app does not build. Scale connect and disconnect match on a scale-info type, while the weight scale manager's deviceClick expects the scan-info object a scale scan yields. The manager reads the F37 found-devices list and exposes its own scanned-devices list in different styles. Screens also have no shared place to register listeners for SBike results, pulse scan results, connection status, disconnects and state changes. I want it to build, with scales handled from scan results and screens able to listen for these device events.

Today DeviceManager exposes the scanned list through a getScannedDevicesList() function. That function reads f37DeviceManager.foundedDevicesList as a property, keeps only F37 results tagged 3, and returns an empty list when nothing is found. The connect and disconnect branches match on ICScaleDeviceInfo and pass that object to weightScaleManager.deviceClick, which in its updated form takes an ICScanDeviceInfo. F37DeviceManager is turning its found-devices function into a property getter, so the read in DeviceManager lines up. I make the scanned list a property getter too, for consistency. Kotlin callers then read scannedDevicesList, and Java callers still see a getScannedDevicesList() method. Any Kotlin caller that still calls it as a function needs a look.

For the scale branches, I switch both the connect and disconnect cases to ICScanDeviceInfo. That matches what a scan hands over and what deviceClick now accepts. One deviceClick call still handles both connect and disconnect, and the DeviceInfo branch for the SBike stays the same. The order of the when branches matters less now that the types are distinct, but I keep it as it is.

The event callbacks become nullable top-level function-typed vars: sbikeResults, spluseScanResults, onConnectionStatus, onDisconnectedResult and onChangeState. Each one stays null until a listener assigns it, so every place that fires one must use a safe call. I also want simple registration functions for the screens. The catch is naming. A top-level var onChangeState already compiles to a JVM setter called setOnChangeState that takes a Function1, so a fun setOnChangeState with the same parameter type would clash. I keep the Kotlin names but give each function a @JvmName of the form listenX. I prefer this to renaming the properties, which would break the places that invoke them. These registrations overwrite rather than append, so only one listener per event is live at a time. Screens that need several listeners would have to use EventMgr instead.

A test should check three things. A call through each listen function leaves the matching var set. An ICScanDeviceInfo sent to connect or disconnect reaches weightScaleManager.deviceClick. scannedDevicesList is empty when the F37 manager has found nothing, and when it has found devices every entry is tagged 3 and not connected.